The camera menu's "save record" action calls the record-name dialog through an unclear class name, d_2.s. Other unrelated classes also use the name d_2. The call site should say plainly that it opens the record-naming dialog, so the save flow is easy to follow and search for.

Today, when the camera_save_record item is picked, CameraMenuClickListener calls d_2.s with the fragment's activity, an empty initial name, a RulerDao wrapping the fragment as the callback, and true for both hideSystemUi and allowOverwrite. The class d_2 in com.facebook.appevents is really the "enter a name" dialog, and its entry point is s. The same class name d_2 is also used by an unrelated Runnable that checks the app-open ad, which makes searching confusing. The class is being renamed to RecordNameDialog and s to show, so this listener has to follow: the import and the one call change, and the arguments stay exactly as they are.

The other callers need the same update: RulerFragment, the rounded-ruler ClickListener, BubbleLevelFragment, which uses hasText, and NameTextWatcher. The list helpers o, e and d leave the dialog class, so whoever still used them probably needs a look. Nothing here changes behaviour. A compile pass, plus a check that the menu item still opens the dialog with overwrite allowed and the system UI hidden, is enough.